The reminder sync's collaborators no longer line up with it. The Java playlist-change collector, the queue-clearing job and the small jobs launched on the sync's scope all reach into the sync for its lock, scope, dispatcher, reminders generation, deleted-list set, current playlist, active flag, held list id and per-channel scan cache. They also call it to switch, persist, load, sweep, rebuild and retry. Today none of that resolves against the class, so the reminders module does not build. I want the sync to offer exactly what these callers use, without changing how syncing behaves.

Right now ReminderSync keeps `scope`, `dispatcher`, `remindersGeneration`, `deletedListIds` and the state behind the playlist, the active flag and the scan results either private or reachable only through Kotlin getters. The Java ChangeCollector reads `owner.lock`, `owner.deletedListIds`, `owner.scope` and `owner.dispatcher` as plain fields. It also runs `++owner.remindersGeneration` inside `synchronized (owner.lock)`. A pre-increment needs a real field, so for `lock`, `deletedListIds`, `scope`, `dispatcher` and `remindersGeneration` I use `@JvmField`, and drop the `private` from `dispatcher`, `remindersGeneration` and `deletedListIds`. That makes `remindersGeneration` publicly writable. I need to keep every write under `lock`, as the collector does, so that the value handed to PostUpdateJob stays consistent.

For everything else I add thin members that delegate to the existing internals rather than renaming them. `account` reads and writes `playlist`, `userPlaylist` returns `remindersListId`, `active` returns `enabled`, and `cache` returns `results`. The Java callers then go through `getAccount()`/`setAccount()`, `getUserPlaylist()`, `getActive()` and `getCache()`. The functions map one to one. `switchList` goes to `switchRemindersList`, `persistList` to `savePending`, `scheduleRetry` to `scheduleRebuild`, `loadList` to `loadReminders`, `processQueue` to `runSweep`, and `rebuildReminders` to `rebuildMatches`. `syncReminder` only calls `scanChannel` when both the list id and the channel are non-null, and otherwise does nothing. Keeping the internal names means the rest of the class stays untouched. The launched jobs also call `reloadState`, and I still need to confirm that it exists and is reachable.

The collector's comments and its lock block have to drop the `pendingReset` clearing and the old `generation` name. Tests should check three things. The generation a list switch bumps under the lock is the one PostUpdateJob loads with. The playlist is stored before the id comparison. An empty `cache` means the queue-clearing job schedules no retry.